GroupProfileActivity still inflates its layout through the old generated ActivityGroupProfileBinding from app.core.main. The group screens are moving to bindings in app.ui.binding, where this layout's binding has a different name and a differently named title-bar include. The activity should build against the new binding, with the same title and back behaviour.

Today the activity imports ActivityGroupProfileBinding, inflates it with layoutInflater and sets its root as the content view. Through the includeTitleBar include it sets tvTitle to R.string.family_info and wires ivBack to closeActivity(). The group profile fragment already moves to app.ui.binding.GroupProfileBinding, and its other imports and event subscriptions change too. The activity's layout now lives there as GroupProfileBinding2, and its title bar is exposed as titleBar rather than includeTitleBar.

The fix is a rename and nothing more. I swap the import, the lateinit field type and the inflate call, and point the two title-bar accesses at titleBar. Inflating, setting the content view, the groupId handling and the close-on-missing-id path stay as they are. I still need to check that GroupProfileBinding2's title bar really contains tvTitle and ivBack under those names. A quick test should confirm the activity opens with the family_info title, that back closes it, and that it still closes when no valid id is given.